When a new patient registers from the login screen, the full name she types in the name field is not the name the app sends. After verifying her phone she lands on her profile, but it does not show the name she entered. The name she types should be the one used for registration, so her profile shows it (for example "Dewi Lestari") right after she signs in.

In LoginViewModel, nameInput is its own new MutableLiveData. According to the comment, fragment_login's binding writes the typed name into it. The sign-in and registration path, though, sends passwordInput, and nothing connects the two. So whatever the patient types is kept in a value the request never reads, and passwordInput probably stays empty or holds something else.

I could copy nameInput into passwordInput when the form is submitted, or keep them in step with an observer or a MediatorLiveData. Both add a second place where the two can drift apart. I would rather make nameInput the same object as passwordInput: I drop the field initializer and assign nameInput = passwordInput in the constructor. Then the binding's two-way write lands directly in the value the request sends, and I update the field comment to say so. I need to check that passwordInput is set before that line runs. I also need to check whether anything else writes passwordInput, since that value would now appear in the name field. A Robolectric test should run the full registration: type the KTP, choose the name option, type the full name, tap "Cari Data Pasien", enter the phone number, tap "Verifikasi dan Masuk". It should then assert that the profile shows the typed name and that a Firebase user is signed in.